The subscription popup's button should show a solid white background with corners rounded by 6dp and no border. Its styling currently goes through an old static helper and a button reference that no longer match the popup layout. The rounded look should keep working.

Right now the popup's init block calls ViewUtils.applyLayout on binding.subscriptionPopupButton. It passes color -1, which is opaque white, a stroke width of 0, a stroke color of 0, and a radius of Dimens.dp(6). I want the same look from a View extension, setRoundedBackground. It builds a GradientDrawable with the fill color, the stroke and the corner radius, and sets it as the view's background. A call on the view reads better than a static helper with the view as its first argument, and the extension's defaults make the stroke optional. I keep the same arguments so nothing changes visually. The only other change here is the target: it becomes binding.buttonText, which probably follows a change in the popup layout.

Several things need a look. Dimens.dp returns a Float and depends on a Number.dp extension defined somewhere else. Its result has to match the Float radiusSize parameter. I also need to check that buttonText is the view that should carry the background, and not a child inside a larger clickable area. Any other callers of ViewUtils.applyLayout probably need the same migration. For a zero stroke width, the extension's doc says no border is drawn. A test should pin down that buttonText's background is a GradientDrawable filled white with a corner radius equal to Dimens.dp(6) and no visible stroke.